When the central manager options are passed across a Parcel (for example to the background service), two settings do not survive. The option that stops scanning is never written, so the receiving side always sees its default. An unset RSSI threshold also cannot be sent: it either fails during writing or comes back as a number instead of "no threshold". Both settings should round-trip exactly, including an unset threshold, so the service behaves as the caller configured it.

Today the Parcel constructor and writeToParcel move ten flags as one boolean array. Array positions match the order of the literal in writeToParcel, from autoScan to enableRetry at index 9. The stop-scan flag, shouldStopScanWhenOption, is not in that array, so a copy built from a Parcel probably keeps the field's default. rssiThreshold is written with writeInt and read with readInt. Since I want it to carry "unset", I take it to be an Integer, which probably needs confirming. A null would then fail on unboxing in writeInt, and readInt could never return null.

For the flag, I add it at the end of the boolean array, index 10, in both places. Putting it last leaves indices 0 to 9 unchanged. I also update the two comments that give the count and the index range, since they document the coupling between writer and reader. For the threshold, I switch to writeValue and readValue with the Integer class loader. writeValue stores a type tag, so null and real values both come back as they were. The field read order after the array stays as it is: scanPeriod, scanLostTime, then rssiThreshold. The format changes, but Parcels are not meant for persistence, so that should be fine.

A test should write an options object to a Parcel, reset the data position, and build a new one from it. It should check that shouldStopScanWhenOption comes back true and also false. It should check rssiThreshold with null, with a negative value, and with another value. The strings read after rssiThreshold, such as backgroundNotificationIconName, should still read correctly, which shows the layout stays aligned.